The branches of the ModuleFactory dispatch that build HolderOfValue and UserSessionRepository reuse local names such as viewModelOwner2, contextHolder2, viewModelOwner3 and contextHolder3. These suggest a view model owner and a context, when the values are really the dependency scope and the injected parameters, and the numeric suffixes say nothing. Anyone reading or changing these branches has to work out what each local holds. The locals should be named after their role in each branch, matching the scope and parameters wording used in the sibling factories, with no change in behaviour.

ModuleFactory's invoke dispatches on a kind value. Case 0 builds HomeViewModel. Case 1 casts the two arguments to Scope and ParametersHolder and builds a HolderOfValue from a CategoryDataSource resolved out of the scope. The default branch does the same casts and builds a UserSessionRepository from an AccountRepository and a CurrencyRepository. The casted locals are called viewModelOwner2/contextHolder2 and viewModelOwner3/contextHolder3, which copy the method parameter names and add a counter. The first is the Koin-style Scope used for every get call, and the second is the ParametersHolder, which neither branch reads.

I'll rename them per branch: holderScope and holderParameters in case 1, and repositoryScope and repositoryParameters in the default branch. Each branch keeps its own local declarations. That leaves the switch as it is and doesn't touch case 0. I considered hoisting one shared cast above the switch, as SetNewPasswordFactory does. That would change more structure than a rename needs, and case 0's long HomeViewModel construction would be pulled into it. The sibling factories in this change use the same role-based naming (scope, parameters, repositoryScope), so this file ends up consistent with them.

The ParametersHolder locals stay even though they are unused. The casts still run, so a wrong argument type would fail in the same place as before, and the existing comments about the unused holder and the fallback for kinds other than 0 and 1 stay true. Every get call keeps the same class literal and null qualifiers, so resolution order is unchanged. Because of Java's switch scoping, the new names must not clash across branches, and the distinct prefixes take care of that.

Behaviour should be identical. A test should check that kind 1 returns a HolderOfValue backed by the scope's CategoryDataSource. It should also check that any other kind, including a negative one, returns a UserSessionRepository built from the scope's AccountRepository and CurrencyRepository.